In the order listing logic, the fallback branch for unexpected events still reports through the old `Log.logToCrashlytics` helper. Elsewhere the codebase is standardising Crashlytics breadcrumbs on `CrashlyticsLogger.recordLog`. This file should use the same API so that all breadcrumb logging goes through one consistent entry point.

Today `OrderListingLogic` imports `logging.Log`, and its `else` branch calls `Log.logToCrashlytics` with the message "ORDER_LISTING_LOGIC -> Some unexpected event is being used, please remove it." before returning `Next.noChange()`. Other call sites are moving to `CrashlyticsLogger.recordLog` for breadcrumb text. Some of them were misusing `setUserId` to carry messages. This file is the odd one out because it goes through a separate `Log` helper.

I'll swap the import to `logging.CrashlyticsLogger` and call `recordLog` with the same message. Behaviour otherwise stays the same: the event is dropped and `Next.noChange()` is still returned, so the model and effects are untouched. I'll check that nothing else in this file still uses `Log`, since the import goes away. Whether the old `Log.logToCrashlytics` helper has other callers still needs a look before anyone removes it. A test should send an unhandled event and assert that the result is no change. If the logger can be faked, it should also assert that `recordLog` gets the exact message.